The graph code that decides whether selected refs can be revealed needs to know which loaded commits are actually shown, not hidden. Refresh work after a job needs a monitor of the open repository's root. The repository model offers neither today.

The model holds the repository, its path and the loaded graph, which is reachable through getGraph() as CommitChange nodes keyed by ObjectId. The revelation logic in GraphModelManager asks the model for the displayed commits. It compares them with ref commit ids that are now ObjectId, and findNode now returns CommitChange. So the set has to be ObjectId, not CommitId. I build the set by walking the graph's nodes and skipping those where isHidden() is true. When the graph is not loaded, I return an empty set rather than null. That way findRevelation can call contains without a null check, and it then treats any node with a non-null commit id as not displayed. Each call returns a fresh HashSet, so callers cannot touch model state.

For the monitor, I return null while no repository is open. Otherwise I create a FileMonitor on the stored path on demand instead of keeping a field, so a stale monitor never outlives a closed repository. The refresh task that takes a FileMonitor probably gets it from here, and its call site still needs a look. Tests should check three things: hidden nodes are excluded, the set is empty with no graph, and the monitor is null without a repository.